The level list cursor and the pause dialog's stored selection share one value. Moving through the level list leaves a row number behind that the pause dialog may later replay as though it were its own choice. The two should be independent, and a fresh game should start with no pause selection to replay.

Today `GameState.selectedIndex` is the level list cursor. `moveCursor` steps it, the row drawing highlights it, and `onScreenChange` case 2 copies it into `levelSelect`. The level-up dialog's `control2` compares a row's level requirement (column 1) against it, and string 0x69 prints it plus one. GameLogic actions 9 and 10 also read `selectedIndex` as the pause dialog's selection, so a cursor position can leak into that dialog. Init never sets it, so a new game starts with whatever value was left there.

One option is to clear `selectedIndex` when the level list closes. That would not work, because the level-up check still reads the selected level during play on screens 2 and 4. So I am giving the level list its own static field, `levelBase`, and setting `selectedIndex` to -1 in init. Every level-list reader must move to the new field. The resume path that sets `levelSelect` from `recentOptions[2]` must set it too, or the level-up dialog would compare against a stale level.

`LevelListTest` should assert the cursor through the new field. This includes staying on row 2 when level 4 is not open yet. A check that `selectedIndex` is -1 after init would also help.